The generated entity classes (AlarmsEntity, SportEntity, RawSleepEntity, RawGpsEntity and others) do not build reliably. Their attribute definitions rely on the compiler to work out the builder's entity type, and in these chained declarations it probably can't. Every entity should compile cleanly, with each attribute's name, type and flags unchanged.

Each attribute is declared as `new AttributeBuilder<>(name, type)` and then chained through `setProperty` and the flag setters before `build`. Because the diamond sits at the start of a chain, the target type `QueryAttribute<AlarmsEntity, Integer>` probably can't guide inference. The constructor arguments only pin down the value type, so the entity type likely falls back to Object. A typed property such as `IntProperty<AlarmsEntity>` then doesn't fit, and the built attribute may not be assignable to the field. An older source level without the diamond would fail here too.

I could split each declaration into a local builder or add casts, but the smallest fix is to write both type arguments out, e.g. `<AlarmsEntity, Integer>` and `<AlarmsEntity, String>`. Primitive literals like `int.class`, `boolean.class` and `Long.TYPE` are typed as their wrapper classes, so they still match. Every entity that uses this pattern needs the same edit. The check is that the project compiles and that each attribute keeps its existing name and flag calls.